The Robolectric screen tests each define their own copies of the same small view helpers, such as reading a TextView's text, checking whether a view tree shows a string, and reading a list row's text. These copies drift and bloat every test class. They should live in one shared place so that every screen test reads the same way.

Right now NewMessageListActivityTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It also has a package-visible static `shows(View, String)` that walks a view tree recursively and looks for a TextView with exactly that text, for example a top bar's title. CustomerScreensTest and ProfitScreensTest carry the same kind of `text` helper, each with its own `row` wrapper around `getAdapter().getView`, plus a pile of imports for dialogs, touch events and wheel pickers. The shared base, StandInTest, is the natural home. Every test already extends it, and it already holds `waitFor` and similar plumbing.

So I move `text`, `shows` and a general `rowText(list, position, id)` into StandInTest. Then this file only has to drop its local helpers and the now-unused ViewGroup and TextView imports. Because `shows` was package-visible, I still need to check whether another test in the package calls it through this class. The tests should still compile against the inherited versions and keep the same assertions, so the behaviour stays the same.